The app has no way to ask the server for stickers for a picture. The picture may be one already uploaded, one known only by its cv id, or a local image file. Screens need this call through the usual Api so they can show suggested stickers.

LibApi is the Retrofit interface for the /media endpoints. Today it covers the recycler list, newMedia and similar calls, but nothing posts to /media/sticker. The request body is multipart. It can carry a media id, a cv id, an image file and any number of "ids" parts, so a form-encoded @Field method like getRecyclerList doesn't fit. I'll take the whole multipart object as a @Body, the same way newMedia takes MediaMultipartOutput. The new body type is a DetailRequest built by a small factory, and the method returns an NStickerResponse.

Other places must change with it. The Api interface and ApiClient both need a getSticker that delegates to libApi. I also need a static accessor for the Api bean so screens can reach it. The main edge case is an id of 0, which means "absent" and must not be sent as a part. A test should write a request out and check that a zero media_id is left out while cv_id and the ids parts are present.